The settings screen no longer compiles against the reworked authentication and cache modules. The cache-clearing dependency it uses, and the call it makes to read the user's current authentication method, have both been renamed elsewhere. Settings must build again. It should keep showing the correct authentication method label and keep the PIN-code-specific options appearing exactly when PIN code is the current method.

Right now SettingsViewModel takes a ClearCacheInteractor from the old cache package in its constructor. When it builds SettingsState it calls authenticationManager.authenticationMethod() twice: once to get the label resource through AuthenticationLabels.labelResource, and once to work out isPinCode by comparing against AuthenticationMethod.PINCODE. The surrounding modules have moved on. Cache clearing is now exposed as CacheClearing in app.cache, which AppResetter already injects. AuthenticationManager now exposes getPreferredAuthenticationMethod(), which AuthenticationMethodViewModel and LoginViewModel already use. This class is the one still using the old names.

The smallest correct fix is to change the import and constructor type to CacheClearing and to switch both reads to getPreferredAuthenticationMethod(). I keep the field name clearCacheInteractor so the rest of the class and its DI wiring stay as they are, the same choice AppResetter made. I still need to check where this class calls the cache dependency: AppResetter had to change clearCache() to clear(), so any similar call here probably needs the same change. The factory or module that constructs this view model should also be checked. A test should confirm that isPinCode is true only when the preferred method is PINCODE, and that the label comes from that same method.